The two PvrFilters predicates have misleading names. isNpvrDisabled actually answers "is nPVR enabled", and isNpvrSupported answers "is LPVR enabled". Readers keep misreading the recording checks. The names should say what they test, with no change in behaviour.

In the filter presenter, the RECORDABLE case reads UChannel.isRecordable(channel) && PvrFilters.isNpvrDisabled(dp) || PvrFilters.isNpvrSupported(dp). Taken literally, that suggests recording works when nPVR is off, which makes no sense. The callers show the real meaning. TvGuideChannelPresenter already stores isNpvrSupported in a field named isLpvrEnabled. EpgSliderViewModel and MyAccountContent load LPVR recordings when isNpvrSupported holds, and fetch nPVR recordings only when isNpvrDisabled holds. So I will rename the predicates to isNpvrEnabled and isLpvrEnabled, probably in PvrFilters itself as well. This is a pure rename: no negations, so existing behaviour is preserved.

In this expression I keep the operator grouping exactly as it is, so only the names move. I also update the nearby comment to name isLpvrEnabled. Every caller has to switch over: the drawer builder, ProgramsAdapter, PlaybackStrategy with its Javadoc, TvGuideChannelPresenter, MyAccountContent, EpgSliderViewModel, SearchPresenter and probably others. Comments that still describe nPVR as "disabled" need a look. A test should pin the RECORDABLE filter's result for each combination of the two flags and a channel's recordability, so the rename provably changes nothing.